The shopping-cart adapter's quantity listener uses unclear names: a nested type `a_2` with a single method `a(int)`. Readers cannot tell what the callback means without opening `CountEditerView`. The listener should read as a buy-count change callback, and cart behaviour must stay exactly as it is.

In the adapter's child view, I attach an anonymous `CountEditerView.a_2` to `holder.countEditor` through `setOnBuyCountChangeListener`. Its `a(int i)` stores `i` on the shop bean with `setBuyCount`, then builds a fresh `ShopBean` list from `shopGroups` in group order and reports it. The logic is fine. The names are the problem: `a_2`, `a` and `i` tell the reader nothing, even though the setter already says what the callback is for. So I'll name the interface and method after that setter, `OnBuyCountChangeListener` and `onBuyCountChange`, and call the parameter `count`.

A local wrapper or alias in the adapter would leave the unclear names in `CountEditerView` for every other caller. Renaming in `CountEditerView` itself is better. Its declaration and the place that fires the callback have to change too, along with any other implementers, which I still need to look for. This belongs to a wider naming cleanup that also gives refresh-layout calls like `h()` and `a()` readable names. Nothing should behave differently. A test should check that changing the count updates the bean's buy count and that the reported list still follows group order.